The helpers on WeekSelection and in the shared UI utilities are being reshaped into more idiomatic Kotlin. The day-ordering conversion moves from a static-style call taking a selection argument to an extension on the selection itself. The day label becomes a property instead of a getLabel() call. The capitalize transform becomes a shared value instead of a getter. The schedule card's day-indicator code needs to follow these APIs so it still compiles and still shows the same day text.

Right now getTextForDayIndicator on ScheduleData wraps days in WeekSelection.SundayFirst and passes it into WeekSelection.toMondayFirst(...). The WeekSelection version calls getLabel(). If that gives a resId, it returns that single resource. Otherwise it maps indices to the abbreviated day strings, capitalizes each through modify(getCapitalizeTransform()), and joins them with ", ". If indices is null it falls back to StringResource.None. The shared APIs are changing shape: toMondayFirst becomes a companion extension, the label is read as the label property, and CapitalizeTransform is used directly as a value. So this file has to move to the new forms, or it stops compiling.

The behaviour should stay exactly the same. The SundayFirst-to-MondayFirst conversion still happens before the lookup. The resId precedence, the separator and the None fallback all stay, and only the call sites change. Because toMondayFirst now lives in WeekSelection's companion, I import it explicitly as WeekSelection.Companion.toMondayFirst. Other callers of these helpers probably need the same import updates; one schedule utility needs toMondayFirst and toSundayFirst too. The stale comment still mentions getLabel, so it is worth rewording. A test should pin down a few cases: a Sunday-first day set maps to the right Monday-first abbreviations, a selection with a label resource returns that single Id, and the abbreviations come out capitalized and comma-joined.